In ConfigModule, the check that decides whether to register date adapters built from a date style and time style compares against a bare literal 2. Readers cannot tell what that number means. It should read as "the default date format style", and behavior must not change.

The serializer setup in ConfigModule has two paths. It uses explicit adapters when the first condition holds. Otherwise, it builds `com.google.a.a_2` adapters for `Date`, `Timestamp` and `java.sql.Date` from `dateStyle` and `timeStyle`, but only when neither equals 2. That 2 is the value of `java.text.DateFormat.DEFAULT`, which marks "no style chosen". So I will import `DateFormat` and compare against `DateFormat.DEFAULT`. I choose it over `DateFormat.MEDIUM`, which holds the same value, because the intent is "unset", not "medium length". Because the constant's value is 2, the comparison is identical and the result does not change.

I still need to check where `dateStyle` and `timeStyle` are set. Their initial values probably use the same 2 and should use the constant too, as should any matching literals in the other files being touched. A test should confirm that no style adapters are registered when either style is left at the default. It should also confirm that `a_2` adapters are created with the given styles when both are set to something else, such as `DateFormat.SHORT`.